The public methods of SpellCheckMenuItemBuilder have names that read awkwardly and don't match each other. A caller sets the caret with setCaretDot. Replacements go through replaceWithSuggestion and replaceAllWithSuggestion. Ignoring uses setIgnored and setIgnoreAll, which sound like property setters. The Action factories are named get… even though each call builds a new Action. On top of this, BreakIteratorFactory now lives directly in com.dallator.util, so the old import no longer resolves. I want the class to compile again, and I want its API to read as plain verbs: setStartPosition, replace, replaceAll, ignore, ignoreAll, isMisspelled, createIgnoreAllAction and createAddToDictionaryAction. Behaviour stays the same.

SpellCheckMenuItemBuilder holds a caretPoint field that setCaretDot assigns. getSuggestionsForMenu, the ignore entry and the add-to-dictionary entry all work from that field. The suggestion items capture the point when the menu is built. The ignore and add-to-dictionary listeners read the field when the item is clicked. Besides the menu builders, the class offers direct operations: replaceWithSuggestion, two overloads of replaceAllWithSuggestion, setIgnored, two overloads of setIgnoreAll, and isMarkedWrong, which just asks the performer. It also has two factories, getIgnoreAllAction and getAddToDictionaryAction. Each builds a fresh AbstractAction, but only when the point is non-null and marked wrong; otherwise it returns null.

There are two reasons to touch the class. The first is a hard one: BreakIteratorFactory is now imported from com.dallator.util rather than com.dallator.util.breakiterator, so the old import breaks the build. The second is naming. The set… prefix on setIgnored and setIgnoreAll suggests bean properties, but these methods re-check the word and then act on it. The get… prefix on the Action methods hides the fact that every call makes a new object. The "WithSuggestion" suffix repeats what the String parameter already says.

I'm keeping this to a rename and leaving the structure alone. The bodies don't change, so the risk stays small. createIgnoreAllAction and createAddToDictionaryAction say plainly that a new Action comes back, and they still return null in the same cases. isMisspelled keeps delegating to performer.isMarkedWrong. I am deliberately not renaming the performer's method here, because that belongs to another type. setStartPosition replaces setCaretDot, because the value is a BoundaryPoint the menu should start from, not a Swing caret dot. I considered keeping the old names as deprecated forwarders. That would leave two parallel vocabularies on a class whose callers I can find and fix, so I'm renaming outright.

The overloads need care. The two-argument replaceAll must still forward to the three-argument version with mind_language set to true. The one-argument ignoreAll must still forward with learn set to true. If I miss either inner call, the short form would recurse into itself or fail to compile. The two inner listener classes call the replace method by its simple name, so they have to follow the rename. The catch blocks around those calls stay as they are. Several comments refer to setCaretDot and to the old replace names. The comment in the constructor says getSuggestions, replaceWithSuggestion and replaceAllWithSuggestion silently do nothing when there is no editor kit. Those comments need the new names so they don't point at methods that no longer exist. The comment that the ignore entry reads caretPoint at click time, so a later setStartPosition changes which word is ignored, still holds, and I'm keeping it.

Any code elsewhere that calls the old names will stop compiling. That probably includes context-menu wiring in the editor and possibly tests. I still need to search the project for setCaretDot, replaceWithSuggestion, replaceAllWithSuggestion, setIgnored, setIgnoreAll, isMarkedWrong, getIgnoreAllAction and getAddToDictionaryAction, and update each call site. Other classes may import BreakIteratorFactory from its old package too, and those need a look as well.

Tests should pin down that behaviour survives the rename. After setStartPosition on a misspelled point, getSuggestionsForMenu should return items. With a null point it should return nothing. A later setStartPosition must not move suggestion items that were already built, but it must change the word the ignore item acts on. The short overloads of replaceAll and ignoreAll should behave like the long forms with true. The create… factories should return null for a null point and for a word that is not marked wrong.